On the timer quiz intro screen, when the user turns out not to be logged in, the screen still treats them as logged in in some places and shows the wrong join state. Separately, the looping background music sometimes does not loop. Both should behave correctly.

In the not-logged-in branch, the code clears gameModuleDependencies.user and sets gameModuleDependencies.isUserLoggedIn to false, then shows loginNow. It leaves GameVariables.isLoggedIn and viewModel.isLoggedIn unchanged. If either was true before, say from an earlier session or a logout, showJoinVisibility(viewModel.joinStatus.value) and any other code reading those flags still thinks the user is logged in. I'll set both to false in that branch so every login flag agrees. It probably makes sense to check whether the logged-in branch sets them to true as well. A test should cover going from logged in to logged out and confirm the join controls and loginNow update to match.

For the music, isLooping is set after prepareAsync() on a player that MediaPlayer.create may already have prepared. I'll set looping first and call prepareAsync() after it, so looping is configured before prepareAsync() is called. The try/catch stays in place, so a state exception from prepareAsync is still caught.